The composable-lambda wrapper is currently reached through several different classes depending on the screen. The template editor imports one from the app's UI lambdas package, while the main menu, the about screen, order details and the billing empty states each import their own copy from another package. I want every screen, the template editor included, to go through one shared wrapper, so that slot content behaves the same way everywhere and there is only one place to maintain. What users see must not change: the same sections, the same conditions for showing them, and the same editing behaviour.

The template editor wraps every piece of slot content in a call to `ComposableLambdas.composableLambda(key, block, composer)`. This covers the dropdown fields for Timeline, Phases and tasks, Hours by person and Invoices, the two untitled dropdowns above them, the chip `flowRow`, and the content passed to `Divider.render` and `Divider.renderFlat`. The simple name resolves through the import of `app.ui.lambdas.ComposableLambdas`. Other screens resolve the same simple name to different classes (`X.ComposableLambdas` in two places, `lambda.ComposableLambdas` in others). So the name looks uniform but means several things.

The fix is to point every call site at the single `lambdas.ComposableLambdas` and drop the per-file import. I am writing the fully qualified name at each call, not swapping in a new import line. The other screens are being moved the same way, and a qualified reference cannot silently bind to a stale or differently named import that is left behind in some file. It also makes leftover uses easy to find by search. One thing I need to check is that the editor has no field, local or parameter named `lambdas`, because Java would resolve the qualifier as that variable rather than as a package. Once the change is done, nothing unqualified named `ComposableLambdas` may remain in the file, or it will stop compiling once the import is gone.

Only the owner of the call changes. Each integer key must stay as it is (-601540825, -923607458, 623178353, -1808343265 and the rest), because the keys identify composition groups and changing one would reset remembered state under it. The constructed content objects and the trailing flag and default masks (24576/15, 24966/10, 1573296/57, 805306368/506) also stay as they are. The surrounding replace groups, such as the `if (z)` hours caveat and the `jsonElement3 != null` check around Invoices, are not touched, so those sections still appear under the same conditions.

Still to check: the target class needs a `composableLambda(int, Object, composer)` entry point whose return type the editor's callees (`UiComponents.dropdownField`, `Layouts.flowRow`, `Divider.render`, `Divider.renderFlat`) accept. Order details and the billing panels call a method named `remember` on it, so both names probably have to exist with matching behaviour. The composer type is also being consolidated elsewhere (one file moves from `P.ComposerKt` to `runtime.ComposerKt`), so I should confirm that the composer passed here matches the parameter type of the shared wrapper. After that, the old `app.ui.lambdas.ComposableLambdas` may have no remaining callers. Whether to delete it is a separate question I should settle after searching the project.

The behaviour I want to preserve is that the wrapper returns a stable lambda for a given key across recompositions and updates the captured block in place. If the shared class handles that differently from the one the editor used before, slot content could be recomposed more often, or could hold onto stale captures such as the `template` in `ContentRenderer` or `isDraftState` in `SupportContentRenderer`.

Tests should pin down that the editor still composes the same section titles, that Invoices appears only when its JSON is present, and that the hours caveat appears only with showDetails. They should also check that editing body state through the chip row survives a recomposition without losing what was typed. A compile-level check that no file still imports any of the old ComposableLambdas classes would catch regressions in the other screens.